The data access class for Amazon SES messages swallows database failures. Every method catches HibernateException, prints it to the console and carries on, so a caller gets back a null or an unchanged bean and cannot tell "not found" from "the database broke". The save path even returns the bean after a failed persist, and a duplicate SES message id lookup quietly comes back as null. I want Hibernate failures to reach the caller after they are logged, so failed writes and ambiguous lookups stop looking like success or absence.

Right now each method in AmazonSesMessageDAOImpl opens its own session, does its work, and catches HibernateException only to hand it to ExceptionHandler.displayOnConsole. The finally block then closes the session, through closeTransactionSession or closeNonTransactionSession, and the method returns whatever local variable it holds. The class comment says so outright: callers see at most a null result. The comment on the save method admits a non-null return does not prove the row was stored. The comment on the lookup by sesMessageIdString says that more than one match makes uniqueResult throw NonUniqueResultException, which is caught, so duplicates come back as null just like no match.

The root problem is that logging is treated as handling. Because the exception dies inside the DAO, the caller has no signal. I want to keep the console logging and add a rethrow of the same HibernateException in every HibernateException catch block. HibernateException is unchecked, so no method signature has to change. The finally blocks still run after the rethrow, so sessions are still closed. In the transactional methods flagTransactionSuccessful comes before the catch, so on failure it is never reached. Probably closeTransactionSession then rolls back, but that is worth confirming in the session wrapper. I prefer rethrowing to returning a status flag or a wrapper type, because those would force every caller to change and still let a caller ignore the failure.

Two methods also catch plain Exception. In the one that ends the second transaction-based block, I wrap the caught exception in a RuntimeException and throw it. That keeps the signature free of checked exceptions and still surfaces the failure. In the other one, its comment says it deliberately absorbs a null bean and other runtime errors. There I only add the Hibernate rethrow and narrow the comment to say the generic catch covers non-Hibernate failures. Changing that branch would shift a different contract and deserves its own decision. The class comment, the save-method comment and the uniqueResult comment all have to be rewritten so they no longer promise swallowed failures.

Edge cases: the lookup by SES message id still returns null when nothing matches, because that is a normal result, not an exception. Duplicates now raise NonUniqueResultException to the caller. The get by key, and the list-all query, behave the same way: an empty or missing result is unchanged, while an actual Hibernate error propagates. Callers that checked for null to detect failure will now see an exception instead. Their call sites need a look, since some probably relied on the old silent behaviour, for example in message-processing loops that should not abort on one bad record.

Tests should pin down, for each method, that a HibernateException thrown by the session reaches the caller and that the session is still closed. The save path should not return the bean when persisting fails. The SES id lookup should return null for no match and throw NonUniqueResultException for two matches. The method with the RuntimeException wrap should surface a non-Hibernate exception with the original as its cause.